Account settings has no way to reach the delivery address form. A user who wants to enter or correct their address outside a goal flow has no entry point for it. An Address row should appear at the end of the account settings list and open the address form with no goal attached. The test should reach the form through the settings screen, as a real user would, instead of starting it directly.

Right now addressWithoutGoalIsSavedAndCanBeLeft opens AddressDetailsActivity directly through startWithEmptyGoal. That checks the form works but proves nothing about how a user gets there. In AccountSettingsSuccess the `when` over settings items has no branch for Settings2. I'll make that branch render DeliveryAddress, passing viewModel.markSessionExpired as its callback. In the test I open the settings deep link through Screens.linkDashboard, wait for "General settings", and scroll to the end, because Address is the last row. Then I tap "Address" and open whatever activity Robolectric's shadowOf(settings).nextStartedActivity records. I'll assert that the goalId extra is an empty string, which pins down the no-goal case. After that the existing save and back checks still apply.

Scrolling needs care. ComposeNodes.scrollToEnd currently takes the first node that has a ScrollBy action. The settings screen may contain a horizontally scrollable node ahead of the main list, and then the swipe would scroll the wrong thing and Address would never come into view. So I'll also require a VerticalScrollAxisRange before picking a node. I'll wait with `shown` so that a failure prints the texts on screen, which makes a missing row easy to diagnose.